The registration screen asks for an SMS verification code by calling the HTTP helper with the bare request number 116. The same opaque number appears in the bind-phone screen. Magic request IDs are hard to read and easy to mistype, so these calls should identify their endpoint by a readable name.

Right now `requestCode` in `RegisterActivity` builds an `HttpRequestUtil` and calls `post(116, HttpRequestParams.postMobile(mobile), true, false, ...)`. The 116 is the request type that `HttpRequestUtil` probably maps to the "send verification code" endpoint, but nothing at the call site says so. `BindPhoneActivity.requestCode` uses the same 116, and `DiscoverWebViewActivity.getIsCollect` uses 109 for its collect check. If one of these numbers is typed wrong, or the mapping is renumbered later, the compiler won't catch it.

I'll reference named constants in `HttpConstant`, using `NEW_REQUEST_CODE` here and in `BindPhoneActivity`, and `PARAMS_IS_COLLECT` for the collect call. That needs an import in each file. The constant must keep the value 116, and the collect constant 109, so the request routing does not change. A code comment alone wouldn't keep callers from drifting apart. A check should pin down that the constants equal the old literals and that requesting a code still succeeds on both screens.